The net-action handlers still import the action and event types from the old app.core packages and take a TouchEvent. The framework now provides these types under app.action and app.event, with BaseEvent as the general event type. Every ClickAction must move over so the project builds again. LoginResultAction must also clear the guild activity data, not the old session data, when a new login comes in.

LoginResultAction implements ClickAction. It casts the event it receives to NetEvent and reads the packet from it. Before reading the new account, it resets state left from the last session: the JJC delegate, the session data, the master battle list and the chat info. Its imports still point at app.core.action and app.core.event, and its execute method takes a TouchEvent. I am moving it to app.action.ClickAction, app.event.BaseEvent and app.event.net.NetEvent, and changing execute to take BaseEvent, in the same way as the other handlers. Packet stays in app.core.net.

The reset of SessionData.data is replaced by clearing GuildActsData.current from proto.guild. That is the per-login cached state that now has to go. I still need to confirm that nothing else expects SessionData to be cleared here. The cast to NetEvent stays, so a non-net event still fails loudly. A test should log in twice and check that the guild acts data and the JJC data start empty on the second login.